Two notification problems need fixing. First, mail from the stock email app (com.android.email) can arrive with only the normal small view and no expanded view. The Glance list should still show it with its title and text, and it does not reliably do so today. Second, the per-app parse statistics are not trustworthy. Background updates can run at the same time, so counts can be lost. A notification id that failed to parse once can later be recorded as a success. An earlier failure for an id should stay recorded.

Today `addNotification` wraps each update in an `AddNotificationAsyncTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing waits for it. The task reads a count, writes a new count, and decides the success flag for the app and version. Two tasks for the same app can overlap on the pool, so a read-modify-write can lose an increment. Their order is also not fixed, so a later success can land before an earlier failure. Moving the work to `AsyncTask.SERIAL_EXECUTOR` makes each update finish before the next begins. The caller still does not block, and the doc comment should say so. I prefer this to adding locking inside the task, because the executor choice is a single change and it also gives tests a way to wait.

The second part is the failure flag. When the flag is not already set, the task writes false only if `newCount > 1`; otherwise it takes the else branch, which probably writes the current parse result. The test below expects the count to stay at 1 after two reports for the same id, so a repeated id does not seem to add to it. The `newCount` seen on that second pass is then probably not above 1, and the else branch overwrites the recorded failure. Changing the test to `newCount != 1` lets only the very first report take the else branch. I still need to check how `newCount` is computed for a repeated id. This works only if that value is something other than 1, for example an unchanged or zero delta.

The email case is a parser concern in code outside this test. If the email path relies on `bigContentView`, it needs to fall back to the small content view. I will confirm where that dispatch happens. From the user's side, the row should show the same title and content as a normal notification.

In the screen test I first pull out two helpers. `install` registers a package with the package manager. It now also sets `versionName` to "1.0", because the statistics keys embed the version, as in "NOTIFIED_<pkg>_1.0_COUNT". `post` builds the "Lunch" / "At one, downstairs" notification and can null `bigContentView` to mimic a small-view-only notification. It hands that to `NotificationAndMediaService.onNotificationPosted`, then polls the main looper until the list has a row. The existing swipe test keeps its behaviour and just uses these helpers.

The email test installs com.android.email and posts without a big view. It asserts that the first row's title and content match. That pins the fallback without tying the test to parser internals.

The statistics test calls `NotificationsDataSharing.instance().addNotification` for MAIL with id 7, first with false and then with true. It then queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds. Because the executor is serial, the countdown runs after both updates. It then reads `NotificationPreferences.get()` and asserts a count of 1 and a success flag of false. The success flag is read with a default of true, so a missing key fails the test instead of passing by accident. That covers the repeated-id count, the failure staying recorded, and the ordering, all in one test.